Our list adapters inflate their rows through a view helper that is imported from a different package almost everywhere it is used. That makes the helper hard to find, easy to duplicate and risky to change. The active program adapter also builds its codeword list animator on a class and method whose names are unclear, so the intent is hard to see. I want every adapter to use the one shared inflation helper, and that animator override expressed in readable RecyclerView terms. Row layouts and holder reuse must behave exactly as they do now.

The active program adapter inflates its own rows and the nested codeword rows with `ViewUtils.inflate(parent, layout, parent, false)`, taken from `util.view.ViewUtils`. Other adapters and fragments pull a `ViewUtils` from `app.utils`, `shared.common.support.util`, `common.app.util.helper`, `app.util` and `shared.ui.view.util`. I am moving all of them to the single `app.util.text.ViewUtils` and its `inflateView` method, with the same arguments. I still need to check that `inflateView` probably does the same thing the old `inflate` calls did: inflate against the parent without attaching. Otherwise the row layout params would change.

The codeword list sets nested scrolling off and installs an anonymous animator. It extends `b.t.d.g_2` and overrides `a(ViewHolder)` to return true. The comment explains that this lets changed codeword rows reuse the same holder when they are redrawn. That matches the contract of `DefaultItemAnimator.canReuseUpdatedViewHolder`. So I extend `DefaultItemAnimator` directly and override that method by name, keeping the unconditional `true`. Keeping the unclear class would leave the intent hidden behind the comment, and a typed override makes the compiler confirm the method really overrides something.

The callers in the other adapters and fragments change in the same pass, since each one depends on the old helper locations. The concierge, program, offer, resolution, document and doctor list code all switch to the shared helper. The remaining helper calls in those files, such as the message and price string builders, need the same kind of check. A test should confirm that each adapter's `onCreateViewHolder` still returns a holder for the expected layout with no parent attached. It should also confirm that the codeword animator reports true from `canReuseUpdatedViewHolder`, so rebinding a changed codeword keeps the same holder instance.